When a subscriber taps Listen on an issue the library holds but hasn't downloaded, the radio can't read it, because it expects the issue to be downloaded already. The radio should download such an issue itself, the way the reader does when opening one, and then read it aloud.

Today the repository looks up the library item for the issue id, throws if it is missing, and otherwise maps the item straight through fromLibraryItem. That step needs the item's layout, so an item that is in the library but not downloaded can't be turned into a radio issue. This bites right after the screen orders an issue: the item now exists but has no layout yet. The service's onStop is also going to re-run prepare when it is in the error state and the library now finds the navigator's issue. That retry only helps if preparing can wait for the download.

I plan to split the lookup from the mapping and flatMap in a download step when the item isn't downloaded. The step starts the item's download with updateDownloadState(false) in doOnSubscribe, which is probably the same call the reader makes. It waits on the RxBus for an ItemUpdateEvent about that exact item, keeps only one where isDownloaded() is true, and emits the item. Subscribing to the bus before triggering the download keeps the completion event from slipping past. Already-downloaded items skip the step and work as they do now. A download that never completes leaves the Single hanging, and whether that needs a timeout still needs a look. The test should order an issue outside the library, stop the radio, and check that the item ends up downloaded, playback reaches PLAYING, and the first article's title is spoken and shown.